The session list misbehaves over time. Each time the session screen's view is rebuilt, it starts listening for search, reset and update broadcasts again and never stops. One broadcast then gets handled several times, sometimes by handlers whose screen is already gone. A search result can be wiped out by a database load that finishes later. A session whose date cannot be read is listed with the previous session's room, duration and day, or decides which day is shown. The list should react once per broadcast, keep search results, and skip entries it cannot parse.

Right now onCreateView builds three MyBroadcastReceiver instances as local variables and registers them on the attaching context, for search, resetData_session and the update action. Nothing ever unregisters them. Every time the view is recreated, for example by going back to the fragment, another set is added. The old set stays alive, holding references to a view that no longer exists. One search broadcast then runs setUpList several times, and older receivers work on stale widgets. Alongside this, the code opens the list only while sessionA is null. The adapter survives view destruction, so a recreated view probably never gets its initial load.

I want the receivers to be fields so I can unregister all three in a new onDestroyView, on the same context they were registered on. I am doing it there and not in onDestroy or onDetach because registration happens per view in onCreateView, so the two calls match one for one. unregisterReceiver throws if a receiver was never registered. That cannot happen here, because onCreateView always registers all three. In the same method I clear sessionA, so the next view loads its data. I also look up emptyElement from the new view in onCreateView, so the receivers show and hide the notice on the current layout.

The AsyncTask has a separate problem. doInBackground assigns the shared sessionArrayList from the worker thread, and onPostExecute then calls setUpList with it as long as it is non-null. If a search broadcast arrives while the load is running, the search result is shown and then overwritten by the full list, even though the search flag is still set. I will keep the database result in a field of the task and touch sessionArrayList only in onPostExecute, on the UI thread. It is applied only when it is non-null and search is false. A null result still leaves the current list alone, as before.

The day filter in setUpList swallows parse exceptions and keeps going. The entry is still handled with room, duration, cal and day_of_the_moth left over from the previous iteration. The first day is also taken only when i == 0. If entry zero fails to parse, day is never set from a real entry. I will skip an entry with continue when its date fails. The first day will come from the first entry that actually parses, by checking that sessionListNew is still empty instead of checking the index. The documented behaviour stays as it is: once a later day differs, day becomes 0 and every later entry is dropped. The other loop further down with the same catch also gets a continue, so it does not reuse stale values either.

The sibling fragments have the same patterns and should be fixed in the same way. MyAgendaFragment and PapersFragment register receivers that are never removed. Papers has the same background assignment. Agenda's search receiver never sets search, and agenda picks its first day by index. I will keep these changes consistent across those files.

A test should recreate the view several times and then send one search broadcast, checking that it is handled exactly once and that nothing touches a destroyed view. It should check that a recreated view loads its list. A search arriving before the load task finishes must stay on screen. In the day-filter data, an entry with an unparseable date should be absent and should not copy its neighbour's room or duration. When the first sorted entry is unparseable, the shown day should be the day of the first valid entry.